A system message deleted locally on the device stays on the server. After the next sync it is still there and comes back. Deleting a system message here should remove it on the server at the next synchronisation, so users don't see deleted notifications again.

The sync code builds two queries on the local system message table. One is for messages marked deleted and one for messages marked read, and both are filtered by the current country's column as returned from getCountry. The read query filters on mReadStatus. The delete query filters on a column named mIsDeleted, which probably doesn't match the field that deleteMessageLocal actually sets. It is mDeleteStatus, parallel to mReadStatus. So the delete list either comes back empty or the query throws inside the try block, and the comment says an exception there leaves both lists empty. Either way no deletion reaches the server. The fix is to query mDeleteStatus, keeping the same form as the read query.

I'll confirm that the bean's column really is mDeleteStatus. The existing country-code caveat in the comment, for codes outside 0 to 5, still stands and is not this bug. A test should load the remote messages, delete message 951 locally, run synchronizeMessage, and assert that 951 is gone from the server's systemNotifs data.